The injected user service field in UserController is misspelled as "userSerivce". The typo makes the code harder to read and search, and it looks sloppy. The field should have the correctly spelled name everywhere it is used in the controller, with no change in behaviour.

UserController has an @Autowired field of type IUserService named userSerivce. The register, login and search handlers all call through it. The name is just a typo. Because injection here is probably by type, renaming the field should not affect how Spring wires it, as long as there is a single IUserService bean. If the project has more than one implementation, the field name may be acting as a qualifier, so that still needs a look. I'm renaming the field itself and leaving the type and annotation alone.

All three call sites in this file have to change along with the declaration. The compiler will catch any I miss. It's also worth checking whether anything else refers to the field name, for example reflection-based test setup such as ReflectionTestUtils or a test that injects mocks by field name. I don't believe anything does. Existing controller tests for register, login and search should pass unchanged and confirm that the wiring still works.